The reschedule sheet's handling of slot results no longer fits the shared generic Result type, whose other cases include more than Loading, or the current SlotMain, which needs a physician. It should keep the same behaviour: clear the date when no slots come back, and always store a slot list tied to the appointment's physician.

Today ObserveResultEffect matches a non-generic Result.Success, pulls the data out through a getSuccess helper and has an explicit, empty Result.Loading branch. The view model and sheet now use result.Result, which is probably generic. So the success check has to be the star-projected Result.Success<*>, and I read result.value with a safe cast to SlotMain. Because other cases besides Loading may exist, an else branch keeps the when exhaustive without my listing each case. The existing semantics stay as they are. An empty slot list clears the selected date. A null value, a null slot list or a value of another type counts as not empty, so the date stays and the empty-slots flag resets. setTimeSlots runs after either branch.

The fallback SlotMain(emptyList()) no longer holds up, because the slot model needs to know its physician. I take it from viewModel.uiState.value.appointment.physician, since that appointment is the one the sheet is rescheduling. This relies on uiState and updateState being public on the view model. Tests should pin three things: an empty success clears the date and stores the empty list; a null or mismatched value keeps the date and stores an empty SlotMain carrying the appointment's physician; non-success results fall through to the else branch and do nothing.